The roller actor wires itself up the wrong way round and reports its phase to the wrong place. Its options object is given the actor as player and the bullet view as unit, when it should be the reverse. Its health-based phase and refresh signal go to the battle-wide state, not the actor's own path state. Phase switches should be tracked per actor and should match the other actor types.

Right now the constructor calls options.setPlayer(this) and options.setUnit(view), so anything that asks the options for its unit gets the view. In the per-tick update, phase is read and written through getBattle().getState(), and there and in reset setReady(true) marks a change. The update runs timer4.checkTimeout() first and then compares the body's remaining value with getMax() / 2. Above half gives phase 1, otherwise phase 0, and the flag is raised only when the stored phase differs. Because that phase sits on the shared battle state, several actors probably overwrite each other's phase. I swap the two setters so the actor is the unit and the view is the player. I also move phase and the refresh signal to getState().getPath(), using setPhase/getPhase and setLoop(true), both in reset and in the transitions.

This is the same rewiring that DamageActor, BarrierActor, ProgressActor, TurretActor, FlyerActor, SlidingActor and MenuPanel get, so the logic here stays parallel rather than special. The comment naming setReady has to follow the rename. Tests should pin down these cases. After reset the path's loop flag is set. A remaining value exactly at half the max yields phase 0. Crossing above half sets phase 1 on this actor's path only. Repeated ticks with no phase change do not raise the flag again. The options report the actor as unit and the view as player.